The tester pages and the service's page router each hard-code bare numeric page ids (20 through 24). Each page's own id appears twice, once when setting the context's current page and once when generating the document. Nothing ties these copies together, so they can silently drift. Pages should be identified by named, shared ids so the router and each page always agree.

In the SPGM page, genDoc calls aContext.setCurrent(21) and later passes 21 again to super.genDoc. A comment explains that switchPage in CTsvcTesterSvc routes 21 to this page. The header, list and object pages follow the same pattern with 20, 22 and 23, and the router switches on literal 20 to 24. If any one copy changes alone, the page records one id while the router or genDoc uses another. I'll replace each literal with a named constant on CTsvcTesterContext, here PAGE_TESTER_SPGM. They must be compile-time constants because switchPage uses them as case labels.

The same edit has to cover the header, list and object pages, plus both the default-page fallback and the switch in the service. Values must stay numerically the same, because the current-page value is probably round-tripped through requests, and 20 and 24 both still route to the SSO header page. A test should confirm that each page's genDoc leaves getCurrent equal to the id that switchPage dispatches on.